The in-app web screen misbehaves around notice pages and hardware keys. After I tap a notice link, a new copy of the screen opens, but when I come back the original screen acts as if it were showing the notice: its back handling closes it instead of going back through its own pages. Separately, pressing keys other than back, such as volume, can close the screen outright. Closing a notice should return to the linking page with it behaving normally, and only the back key should ever close the screen.

In shouldOverrideUrlLoading the handler writes the clicked address and the page title into the activity's url and title fields first, and only then checks for the notice path and starts a fresh H5WebViewActivity. The comment says those fields exist so the back button and key handling can test the page being opened, but a notice link never opens in this screen. So the linking screen keeps a notice url in its field, and when the user returns to it, onKeyDown sees "siteBbs/g-p/noticInfo" and finishes it rather than walking history. I want the notice check to come before the fields are touched, passing the clicked url and view.getTitle() straight into the intent, so the original screen's fields still describe the page it actually shows.

In onKeyDown, the early branch for notice, appointmentShow and co.baifubao.com addresses calls finish() without looking at keyCode, and the trailing else that runs when the agentWeb history path does not apply also finishes unconditionally. Any key press reaching this method can therefore close the activity. I want both of those finish calls to depend on keyCode being KeyEvent.KEYCODE_BACK; other keys then just fall through to super.onKeyDown. I am keeping the current list of addresses, including the comment's note that the order list address takes the history path for the key.

Tests should pin down that after following a notice link and returning, back on the first screen navigates its history; that the new screen gets the clicked url and title; and that a volume key on a notice page, or on the path that previously reached the trailing else, leaves the activity open.